The view-binding classes, including FuzeToastBinding, look up child views through a homegrown ViewLookup helper. That helper sits in different packages in different files (binding, bindingutil, viewutil). Move every binding onto the standard AndroidX ViewBinding child lookup so they share one supported lookup.

Right now FuzeToastBinding.bind imports binding.ViewLookup and calls ViewLookup.findChild(rootView, id) for R.id.icon and R.id.message, casting to ImageView and FuzeTextView. Inside the labelled missingId block, id is set before each lookup, so a null result breaks out with id naming the first view not found. Other binding classes do the same lookup but import ViewLookup from bindingutil or viewutil. That split is the problem: three copies of one small helper in different packages. I could merge them into one of those packages, but ViewBindings.findChildViewById from androidx.viewbinding already does this job and is the standard choice. So I'm swapping the import and each call.

The null-check and break logic stays exactly as it is. Some files keep their explicit casts and others rely on the generic return; both should compile. The project probably needs the androidx.viewbinding dependency, which I still need to confirm. Once nothing references the old ViewLookup classes they can probably go. A test should inflate fuze_toast and check that bind returns both views. It should also check that a layout missing one id still reports that id.